TerrainBatch.draw still calls TerrainRenderer helpers under names the renderer no longer uses for those operations: the hash combiner, the entity batch-key lookup and the terrain-effect queue. Update the calls so the class compiles again and still draws as it does today.

TerrainBatch.draw does three things. It builds a variant hash from the model seed, the model key and the rectangle. It picks a material key, which is the seed when that is nonzero and otherwise a renderer-computed key for the model. Then it hands everything to the renderer's effect queue. The renderer's API has been renamed: hashCombine becomes mixHash, entityCacheKey becomes computeBatchKey, and queueTerrainEffect becomes spawnRipple. Other callers such as TerrainOverlayDrawer are moving to mixHash in the same way.

I only swap the names. The arguments, their order, the fixed 1.0f colour values, the flags and state all stay exactly as they are. The nonzero-seed rule for the material key is unchanged, so the comment still holds. It is probably worth confirming that spawnRipple takes the same parameter list as the old queue call. A test should check that the same inputs give the same variant hash, the same material key for both zero and nonzero seeds, and that the effect call receives them.